The service connection record depends on the file chooser's directory-dialog helper just to ask whether the device is new enough to relax the unsafe-intent-launch StrictMode check. That helper is being broken up, and a dialog class should not decide platform versions for service binding. Version checks and the record's callback contract should come from the shared Google common library instead.

Today `ServiceConnectionRecord` asks `DirectoryDialogs.supportsUnsafeIntentLaunch()` whether to apply `permitUnsafeIntentLaunch()` to the saved VM policy before binding. It implements a local `ConnectionRecordListener` interface. The same dialog class is losing its callback and name-holder types to `TextInputDialog`, and `ReceiverCompat` is moving its export-flag check to `PlatformVersion.isAtLeastT()`. So I use `PlatformVersion.isAtLeastS()` here, which probably matches the old check since the relaxation only exists from Android S. I also implement the library's `zzt` interface in place of the local listener. Its name is unclear, so I need to confirm its methods match the ones the record already provides.

The rest of the bind path does not change. The current policy is captured, relaxed only when the check passes, and restored in `finally`. A test should confirm that on S and later the policy is relaxed only during the bind call and restored afterwards. It should also confirm that older releases never touch the policy. I still need to check any remaining callers of `ConnectionRecordListener` and `DirectoryDialogs`.